The DFU connection manager can occasionally fail or crash when a connection starts right after the Bluetooth service binds. The connect job waits for the bound service to become available and then uses the platform callback. It can see the service before the callback exists, or not see the service update at all. Connecting should reliably proceed once binding completes.

Today onServiceConnected assigns bluetoothService first and only then builds callback from BluetoothPlatform using bluetoothService!!. The comment says the connect job polls for bluetoothService becoming non-null and relies on callback being set in the same step. That is the flaw. The poller can wake in the gap between the two assignments and read a callback that is still unset. Also, because bluetoothService is a plain field, the polling thread has no guarantee of ever seeing the write, or of seeing the writes made before it.

I keep the service in a local variable, build callback from it, and only then publish bluetoothService. I also mark the field @Volatile. The volatile write then happens after the callback write, so a reader that sees a non-null service also sees the callback. Making callback volatile alone would not fix the ordering. Reordering without volatile would leave visibility to chance. The !! goes away as well.

The progressConnect forwarding is unchanged, so a listener set after binding still reaches callback only on the next bind. I update the comment to state the new ordering. A test should bind the service while the connect job is already polling, and check that the job never sees a null callback once the service is non-null.